When the occasional outage form is opened from the console instead of its normal path, pressing OK after taking a suggested slot apparently does not store the suggested start. The suggestion, which is the first time three hours fit in the Wednesday 22:00 to 01:00 window, should be saved in both cases.

The existing test for this form checks stored dates after edits made on the usual path. Judging by the tests being added alongside it (periodic outage removal, and workorder predecessor unconfirmation from the console grid), windows opened through the console probably do not reach the same save path. So an action can look fine in the UI and still never reach the stored record. I still need to check how Ui.open and the console wire the window, and where OK commits its values, before I settle on the fix.

I want the fix in the shared save path rather than a special case in this form, because the periodic outage and workorder actions seem to fail the same way. The test logs in and loads cartridges, opens record 2700001 through Ui.open, clicks the suggestion control 281484050957023, then OK. It then asserts that field 281481180872720 holds 45721 + 22/24 within 1e-6, which pins the exact suggested start rather than just any non-null value.